Many callers in the app, including request listeners and the IM glue, talk to the account manager under names it does not offer. They call getUser(), getUserInfo(), getProfile(), isLogin(), put(key, value) and setProfile(profiles), and read keys as AccountKey.CHATUUID, HALFPHOTOURL and HALFPHOTOSTATE. They also read account fields such as ssoId, name and avatar. Logout posts its anonymous event through an unclear `c` call. The build needs these names to work, backed by the current account data and storage.

Today AccountManager keeps one cached Account and writes fields with saveField and saveFields. updateFromProfiles copies a UserProfiles into the account and prefs. isLoggedIn reports the session. Callers written against other names have nothing to bind to. In logout, `EventBus.getDefault().c(new AnonymousEvent())` is probably not an EventBus method. I am switching it to the standard post so subscribers on the default bus get the event. The app dispatcher posts to that same default bus.

Renaming every caller is not a good fit because the callers are spread across modules. Adding thin aliases keeps a single storage path. AccountKey only re-points to the existing NameKey constants, so the prefs keys stay the same. put delegates to saveField, setProfile to updateFromProfiles, and isLogin to isLoggedIn. For the older Account fields I fill them from the current fields inside a synchronized getUser on each read. Storing them separately could let them drift or double the persistence. getUserInfo and getProfile just return getUser. One edge case is that userId and ssoId both mirror ssoid. Another is that the copying mutates the cached account, so anyone reading the old fields without going through getUser may see stale values. Tests should check that getUser reflects values right after updateFromProfiles or saveField. They should also check that isLogin matches isLoggedIn and that logout delivers AnonymousEvent to a default-bus subscriber.